Setting a house as the default reports success even when the server rejects the request. The view is told the default changed and the house-change listener is fired, so the app acts as if the new house is the default while the server still holds the old one. A failed reply should leave the default unchanged and surface as a failure.

In HousePresenter the setDefaultHouse subscriber overrides onNext. As long as a view is attached, it passes result.getMessage() to view.setDefaultHouseCallback and calls HousePresenter.setIsChangeHouseListener with the chosen house. It never looks at the reply's code. So an HttpResult carrying an error code is handled exactly like a success, and the message (probably an error text) is shown as a confirmation while listeners switch houses. Because onNext is overridden, any code check the base ResultSubscriber may do is probably skipped as well.

I'll compare result.getCode() with ResultCode.SUCCESS. On any other code I route to onFailure(result.getMessage()), so errors take the subscriber's normal failure path and neither the view callback nor the listener runs. The success branch keeps its view != null guard, so a reply that arrives after detach still notifies nobody. CarPresenter's delete callback has the same flaw and gets the same fix. A test should pin down that a non-success reply leaves the default house unchanged and fires no change listener, and that a success reply still does.